The Javadoc on PAGE_GUBNS says gubn 0 stands for the settings page, but 0 is not in that array, so the note is misleading where it sits. The settings-page meaning of 0 should be documented where page switching takes a gubn, so readers find it in the right place.

Right now the comment on PAGE_GUBNS says the array lists pages in the order their memos are kept in Common.memos, and also that gubn 0 is the settings page. The array holds 1, 2, 3, 4 and 9, with no 0, so that second remark describes a value the array never contains. The place where 0 actually matters is showPage(int gubn, CharSequence title), which sets currentGubn and loops over PAGE_GUBNS. Probably 0 matches no entry there and the settings page ends up shown that way, but I should check the rest of the method before I rely on that.

So I will cut the comment on PAGE_GUBNS back to its memo-order meaning. I will then add a Javadoc to showPage saying that 0 selects the settings page and that the menu slides away. This changes only documentation and leaves behaviour alone, so there is no code path to test.